The find-city screen tests never check that clearing a search actually works. After opening the search panel, typing a query and tapping the clear icon, the input should be empty and the panel and its result list should be hidden again. The location-permission test also only checks that some NullPointerException is thrown. It should confirm the crash comes from the missing LocationManager, so that an unrelated null doesn't pass unnoticed.

The existing hot-city test opens the activity from the info card and then goes straight to checking the hot-city list's 11 rows and tapping the first. It never touches the search panel. I'll extend that test instead of adding a separate one, because it already has the activity set up. The new steps are: click the footer to bring up searchPanel, put "州" into panel.input, and tap panel.icon. Then I assert the input text is empty and that both panel.root and panel.list are View.GONE. After that the original hot-city assertions run unchanged. This also shows the hot-city list still has 11 items once a search is cleared. The test name has to change to describe both behaviours.

In the permission test, assertThrows currently passes for any NullPointerException thrown from onRequestPermissionsResult. That is too loose, because a null elsewhere in the granted path would also satisfy it. I'll keep the exception that assertThrows returns and assert that its message contains "android.location.LocationManager". That ties the failure to the location service being unavailable under the test environment. This probably needs an assertTrue import if the file doesn't already have one.